The casino game model exposes several nullable raw fields (sub path, tags, max bet, jackpot name, list index, launch origin) under plain names that read like ready-to-use values. Every caller has to remember its own fallback: an empty string, -1.0, -1, or UNDEFINED. Those raw fields should be clearly marked as unresolved so readers can tell them apart from the resolved accessors the model already offers. Every mapper, analytics event and screen that reads them must keep exactly the same results.

Today the UI mapper reads `subPath`, `tags`, `maxBet` and `jackpotName` straight off the game model and fills in defaults itself with `orEmpty()` or `?: -1.0`. It does this in both the shared-fields branch and the live or non-live branch. Right beside those reads it calls resolved accessors such as `getMinBet()`, `getRtp()` and `getDealerName()`. A raw nullable read and a resolved value look almost the same at the call site. The analytics event does the same with `indexInList` and `jackpotName`, the story screen with `subPath`, and the game view model with `launchOrigin`. The view model also writes `launchOrigin`, so the renamed property has to stay mutable.

I'm renaming these raw properties on the model with a leading underscore (`_subPath`, `_tags`, `_maxBet`, `_jackpotName`, `_indexInList`, `_launchOrigin`) and updating every reader. I'm not adding a new resolved getter for each one. Each caller uses a different fallback, and the analytics position turns a null index into "0" through its one-based arithmetic. Pushing a single default into the model could quietly change what some caller outputs. The rename makes the raw access stand out and leaves every fallback exactly where it is. The compiler will flag any reader I miss.

One thing still needs a look: whether the model is serialized or parcelled by property name. If it is, the keys must stay pinned to their old names. Tests should check that the mapper still produces an empty sub path, empty tags, -1.0 max bet and an empty jackpot name when these are null. They should also check that the analytics position stays "0" for a null index and "1" for index 0, and that a null launch origin is still sent as UNDEFINED.